The add-entry action in the interval editor needs to keep working now that `IntervalComposables.setValue` takes a more specific state type. Adding a block, whether the regular or the short one, should still append it and make the new block's key the current value, as the other interval and ride actions do.

Both branches of `AddEntryAction` create a `WorkoutBlock` (5.0 with 4, or 3.0 with 1), add it to `entries`, and pass its key to `IntervalComposables.setValue(timeState, key)`. That helper now expects a `u0.a0_2`, a type whose name is unclear. `timeState` is probably held under a broader declared type, so the call no longer matches. I could add an overload of `setValue` for the broader type, or retype the field. Casting at the call site is the smaller step, and it matches how `ScrollPositionAction` and `RideActionRunner` are being updated, so the helper keeps a single signature.

The risk is at runtime. If the object behind `timeState` is not actually a `u0.a0_2`, the cast fails when a block is added. I still need to check where this action gets its state. A test should add each kind of block and assert two things: the list grows by that block, and the state then holds that block's key.